The naming in Utils is misleading. The static main-thread Handler is named like an instance field (mHandlerMT), and postDelayedInMainLooper calls its parameter oldTask even though it is the task being posted. Rename these so readers can tell what each one is. Behaviour and the public method signatures should stay the same.

Utils keeps one static Handler bound to the main looper. It is created at class load, and getMainHandler returns it. postDelayedInMainLooper first removes any pending callbacks of the given Runnable and then posts that Runnable with the given delay. Repeated calls therefore reschedule the task rather than stacking copies. The problem is only in the names. The "m" prefix suggests an instance member, and "MT" is cryptic. The parameter name oldTask suggests a previous task being replaced, when it is simply the task being scheduled, first removed and then re-posted.

I'll rename the field to sMainHandler, following the static-prefix convention, and the parameter to task. All three uses in the class have to be updated. The field is private, so callers should be unaffected, and a parameter name is not part of a Java method's signature. This fits a wider cleanup of vague local names like mContext, json1 and colonV in the other utility classes. A test can confirm that a second call to postDelayedInMainLooper replaces the first pending run rather than adding another.